After signing in, the local bookmarks that get moved to the account are saved on the server. However, the app's bookmark state, which decides whether a post shows as bookmarked, still lacks them after that first sync. A moved post, such as the one in the playlist screens test, should show as bookmarked as soon as the move finishes.

In FavoriteRepository, the first fetch of bookmarks sets isBookmarksInitialized and calls uploadLocalBookmarks with the server data. The comment says this upload runs a nested fetchBookmarks, so that inner call probably emits the merged list into _lastBookmarksState. Control then returns to the outer call, which emits its own domainResponse.data afterwards. That list is the server data from before the upload, so it replaces the merged state and the moved bookmark disappears from it. The fix is ordering. I emit the fetched data before the merge check. On the first fetch, after uploading, I return domainResponse.copyWithNewData(_lastBookmarksState.value). The caller then gets whatever the nested fetch left in the state rather than the old list. Later fetches still emit and return domainResponse unchanged.

In the test, the server check alone is not enough: the server store can hold 103 even while the local state lacks it. I also wait until the BookmarksUseCase resolved from Koin's GlobalContext reports isBookmarked("103"). I do this after the moved posts appear on the server and before opening favorites.